Closing and going back on our web pages misbehave in several ways. If the share sheet is open over a page that has history, Back steps the page back in its history instead of dismissing the sheet. Pages are never told when they close, whether the user presses Back, taps the close button or opens a link that asks the window to close. Sharing to QQ always shows the "not installed" message, even when QQ is installed. On the main screen, Back on the home tab can step through the hidden service page's history. Back should act on what the user sees, each page should hear exactly once that it closes, and QQ sharing should work when QQ is installed.

Back on a hosting activity currently walks the fragment manager's fragments from first to last. It hands Back to the first one that is a BaseFragment, is visible and handles it. A sheet shown over the page is added after the page, so the web page always gets Back first. When it can go back, it calls goBack and never lets the sheet dismiss. In the main screen's pager, an off-screen page still counts as visible, so the service page can take Back while the user is on the home tab. Once no fragment takes Back, the activity just calls super.onBackPressed. Nothing tells the pages they are closing, and they only get a chance to clean up in their own teardown.

To fix the order, I want to walk the fragments from last to first and also require getUserVisibleHint. That way the topmost, user-visible fragment answers Back first. I prefer this to having the sheet or the web page check for each other, because it keeps the rule in one place and also covers the pager case.

For closing, I add a closePages step to the activity that calls onClose(null) on each BaseFragment. It runs both when Back falls through and in finish. The close button and the close_window path both end in finish, while Back ends in super.onBackPressed, which probably finishes the activity as well. A flag makes sure closePages runs only once, so no page hears it twice. I considered hooking onClose into fragment teardown instead. But teardown also happens for reasons other than the user closing the page, so tying it to back and finish matches what "close" means here. A fragment shown as a dialog never goes through the activity's finish, so BaseFragment.finish needs to call onClose itself before it removes the fragment.

QQ sharing today ends in the tip_wx_errcode_deny toast, as the current test expects. It should instead check whether QQ's package is installed and, if it is, start an activity aimed at that package with the shared URL as EXTRA_TEXT. The exact send logic lives with the share client and still needs a look there. The not-installed toast should stay for the case where QQ is really missing.

One edge case is Back when the page can go back: it must not count as a close, so onClose must not run yet. Another is the close_window URL: Back must close the page without calling goBack, even if history exists, and onClose must still run once. A third is Back while the sheet is open: it has to remove the sheet without touching the web view's history.

The web page test needs a page subclass that counts its onClose calls. That count should be 0 after a Back that steps history and 1 after the closing Back, the close button, or the close_window Back. The share test should give the web view history, open the sheet and press Back. It then checks that the sheet is gone and that goBack was never called. For QQ, the test should install a package with QQ's name in the shadow package manager, tap the QQ action, and check the next started intent's package and EXTRA_TEXT. On the main screen, the test should give the service page history, press Back twice on the home tab, and check that the activity exits with zero goBack calls on the service page.